The parameter names in CommonPropsService are misleading. The getters call their lookup argument srcId and their fallback defValue, so callers can't tell they pass a property key and get back a default when it is missing. The names should describe what each argument is.

The four typed getters, getInt, getDouble, getString and getBoolean, each take a String and a typed fallback. Both are named after something else: srcId suggests a source identifier, and defValue is only an abbreviation. Every getter is really a keyed property lookup with a default, so I'll rename the arguments to key and defaultValue across all four. That keeps them consistent with each other. The same cleanup is happening in the buddy, chat and profile service interfaces, which also carry names that don't match their meaning.

This is a rename only. Return types, the Future wrapping, the declared IOException and InterruptedException, and getServerTime stay as they are. Parameter names aren't part of a Java signature, so implementations and callers still compile. Implementing classes and any Javadoc probably still use the old names and are worth a look. No behavior test applies beyond a clean compile.